Unmarshalling a SUBRELRO element does not work properly today. When its handler reaches the point where the content inherited from the common SecondClassObjectImpl base should be read, it hands control back to its own handler instead. The inherited data is then probably never filled in, and the parser may recurse without end. The same fault shows up in several sibling element classes, such as VbsData, VGRPID and UmtsSubscriber. The wanted outcome is that each of these elements hands inherited content to the base class's handler, so HLR data parses fully and reliably.

In SUBRELROImpl's inner Unmarshaller, state 1 of enterElement, leaveElement, enterAttribute, leaveAttribute and text calls the matching spawnHandlerFrom… method. The handler it passes in is built with a qualified instance creation whose qualifier is cast to com.siemens.mitc.parser.hlrd.elmt.impl.SUBRELROImpl. Java resolves the class named after `.new` from the static type of the qualifier. That expression therefore builds SUBRELROImpl's own Unmarshaller again, not the base class's one.

The spawned child starts in its own initial state. It probably runs the same sequence and spawns yet another copy of itself, so the inherited part of the element is never parsed by the code meant for it. That code probably lives in SecondClassObjectImpl's Unmarshaller. The sibling classes have the same flaw in other forms. VbsDataImpl uses a bare `new Unmarshaller(context)` in state 0. VGRPIDImpl and UmtsSubscriberImpl qualify with `X.this` and no cast. Both forms resolve to the subclass's own inner Unmarshaller.

The fix I want keeps the qualified-creation form but casts `SUBRELROImpl.this` to com.siemens.mitc.parser.hlrd.elmt.impl.SecondClassObjectImpl. The enclosing instance stays the same object. Only the static type changes, which picks the base class's Unmarshaller. I can't simply name SecondClassObjectImpl.Unmarshaller with a plain `new`, because it is an inner class and needs an enclosing instance. The cast-qualified form supplies one in a single expression. It also matches the pattern the handlers already use, so I only swap the cast target and leave the spawn calls, the state number 1 and the surrounding switches as they are. This assumes SUBRELROImpl extends SecondClassObjectImpl; I'll confirm that in the class header. I'll apply the same line in every spawn site of VbsDataImpl, VGRPIDImpl and UmtsSubscriberImpl. Other element classes probably carry the same pattern, so I'll search for any Unmarshaller created from the subclass's own type at a spawn site.

A test should unmarshal a SUBRELRO sample that carries the base-class elements and attributes. It should check that the inherited fields come back filled and that parsing ends without a stack overflow. Similar samples for VbsData, VGRPID and UmtsSubscriber would cover the state 0 spawn path those classes use. For SUBRELRO, the test should also cover text arriving in state 1, since spawnHandlerFromText takes that path as well.